Level 33 of the bike game can end more than once. When the rider crosses the finish, or the frame hits the ground, the win or lose path can fire repeatedly before the activity closes. That can stack several result screens and write the stored level more than once. Tilt steering also touches the physics body from the sensor callback rather than the physics thread. The level's stop handling calls the wrong lifecycle method. The two joint vectors are handed back to their pool before the joints are built from them. The level should end exactly once, and steering and shutdown should behave reliably.

Right now the end-of-level checks run with no memory of whether the level has already finished. In the per-frame update, once rddsp.getX() passes goldsp.getX(), the code calls win() and finish() when Score is at least 5700, and lose() and finish() when it is below. finish() does not stop the update handler at once, so the same condition is still true on the next frames and the branch runs again. The contact listener has the same problem. Whenever the bodies tagged "pl1" and "pl2" touch it calls lose() and finish(), and a crash can produce several contacts in a row, or come in the same window as the finish-line check. I'll add a levelEnded field to the activity. Each of the three exits checks it before doing anything and sets it first. That way Readlspl and the saving logic, win() and lose() each run at most once, and a win and a loss can't both fire.

In the contact check I have to be careful with precedence. The original condition is two && pairs joined by ||. If I just prepend !levelEnded &&, it would only guard the first pair. So I'll wrap the whole existing disjunction in parentheses and put the flag test outside it.

The accelerometer handler calls bodyx.applyTorque directly from the sensor thread, while Box2D steps on the engine's update thread. Touching a body from two threads can corrupt the world or crash natively. I'll compute the torque as a final float, unchanged at getX() * 20, and post the applyTorque call through mEngine.runOnUpdateThread. The other option is to store the latest value in a field and apply it inside an update handler. That would work too, but posting a Runnable keeps the change local and matches how the engine expects cross-thread work to be scheduled.

There are two smaller fixes. jointW and jointW2 go back to Vector2Pool right after obtain. They are then used while the revolute joints are being set up, so the pool could hand them out again mid-use. I'll move both recycle calls to after the second createJoint. I still need to check exactly which joint-setup calls use the two vectors, to be sure nothing reads them later. Separately, onStop calls super.onPause() where it should call super.onStop(). The activity never runs the parent's stop logic and runs pause logic twice. That is a plain typo.

To test this, hold the bike past the gold sprite with Score above 5700 for several frames and check that win() and the stored-level write happen once. Repeat below the threshold and check for a single lose(). Force several pl1/pl2 contacts and also a crash right at the finish line, and confirm only one outcome. Tilt hard while the bike is moving and make sure nothing crashes, and confirm steering still feels the same since the scale factor hasn't changed.